In the parent-facing grade detail screen, the grade totals can come out wrong. After loading an exam's subject list, the page reads the overall stat from the shared service, and another page that uses the same service can overwrite it first. The page should always show the stat that belongs to its own exam.

Right now getPageData calls context.service.getGradeListForParent(item) and only later, once the list proves non-empty, reads context.service.gradeStat. That field is a side effect of the load call, and the service object is shared across pages. If another page's load runs between the call and the read, this page picks up the wrong exam's stat. The existing comment already notes that the order matters, but nothing enforces it.

I am wrapping the load and the stat read together in a synchronized block on context.service and capturing the stat in a local variable. Afterwards the assignment to gradeStat uses that local. Locking on the service is the natural choice, because the contention is on its fields. It works only if the other pages also take that lock around their loads, and that still needs a look. The list and null checks stay outside the lock, and the totals logic is unchanged. A test should run two concurrent loads for different exams and check that each page ends up with its own gradeStat.